The text wrapper loses content. A word too wide to fit the maximum width vanishes, and whatever words are left on the final line after the loop ends are never stored. Empty lines can also be emitted. Every word should end up in the wrapped output, since callers render exactly what they receive.

The wrap loop builds `line` word by word and tests `font.stringWidth(line+word+" ") < maxWidth`. On overflow it pushes `line` onto `lines`, resets it, and retries the word on the empty line. If the word alone still fails that strict test, nothing happens and the word is dropped. If `line` was already empty, an empty string gets stored. After the loop, the last accumulated `line` is never stored, so the tail of the text disappears.

I'll keep the existing structure and add three targeted fixes. On overflow, store `line` only when it is non-empty. When the word alone doesn't fit, store `word+" "` as its own line rather than attempting character splitting. After the loop, store any non-empty leftover `line`. I'll update the doc comment to match. Tests should check that an oversized word sits alone on its line, that no empty entries appear at the overflow point, and that the final partial line shows up in `getLines()`. The lone "\n" branch sits in another part of the loop and probably still needs a look for empty lines.